The backend integration test never checks that model contexts stay inside their own repository. A context created in one repository could show up when another repository's contexts are listed, and nothing would catch it. The suite should show that a new context appears in its own repository's listing and that a freshly made second repository lists none. This scoping matters because repositories separate the data of their users.

The ordered tests in BackendApiIT already create a repository and keep its uuid in repositoryUuid. They use the send and get helpers against the running server and carry a runTag so that names do not collide between runs. None of the tests so far asks whether the model-contexts listing is filtered by repository. I add one test after the existing ones, with @Order(12). It uses assumeTrue to skip when repositoryUuid is null, as the earlier setup tests allow. It POSTs an empty JSON array to /repositories/{uuid}/model-contexts, expects 201, and reads the new uuid. Then it creates a second, non-template repository whose name includes runTag.

For the checks, I don't compare total counts for the first repository, because earlier tests may already have left contexts in it. Checking that the listing's data contains the new uuid holds up better. I pass maxResults=100 so the context is very probably on the first page. For the empty repository an exact count does work, so I assert total == 0, with -1 as the default so that a missing total field fails the check. I also extend the class Javadoc with one sentence about this step, since it describes each step of the sequence. No other file has to change.